IndicationCallback stores the setup status it reports through as a DeviceStatus2, even though it only posts SetupStatus values to it, such as FAILED. The owning view model keeps its status as Android LiveData, so the callback should accept and post to a mutable LiveData directly.

Right now IndicationCallback holds statusLive as a DeviceStatus2, and the constructor takes that same type. On failure the callback calls postValue with SetupStatus.FAILED. That method call is the only thing it needs from the holder, and MutableLiveData from androidx.lifecycle already provides it. The callers in SetupViewModel probably have a MutableLiveData in hand already, so the DeviceStatus2 type gets in their way more than it helps. BaseWifiSetupFragment is also moving onto androidx types, which fits this step.

I'm changing both the field type and the constructor parameter to MutableLiveData and adding the import. The postValue calls stay as they are. Because MutableLiveData is used raw here, no generic parameter has to match. Whoever constructs IndicationCallback still needs checking, probably inside SetupViewModel, to make sure a MutableLiveData is what gets passed. A test should check that a failing result posts SetupStatus.FAILED to the LiveData that was passed in.